On the load-shedding screen, if I pick Home in the drawer and then quickly pick Shop before Home's data has come back, the screen goes wrong. Home's late reply can stop the loading spinner early or put Home's results on Shop's screen. Only the reply for the place I picked last should end the loading state and fill the list. Shop has no load shedding, so in that case I should see its empty-list message once loading finishes.

Right now, choosing a drawer item probably starts a fetch. Whichever response arrives is handled on the main looper, and it hides progress_bar and updates the list and text_view_no_load_shedding. Nothing ties a response to the selection that asked for it. So when Home is tapped and Shop follows before Home's answer runs, Home's callback can hide the spinner and show Home's rows while Shop is still loading. My fix is to tag each request with the current selection. When a callback fires, it is dropped unless its tag still matches. Cancelling the earlier call would also work, but a response may already be queued on the looper by then, so a staleness check in the handler is the part I can rely on. I still need to look at the fragment's fetch code and the drawer listener to see where the selection is stored.

Extending the existing test in HistoryAndLoadSheddingTest should cover this. It waits with TestApp.idleUntil until the first load's spinner is gone. Then it taps drawer row 1 and row 2, with Thread.sleep between the taps, so that both network replies come back while the main looper is paused. Next it runs the looper one task at a time through ShadowLooper, sleeping 20 ms whenever the looper is idle, for up to 500 rounds or until the spinner hides. At that point it checks that the spinner is GONE and that the empty-list message is VISIBLE, which shows Shop's answer was the one applied.